Our logging facade has piled up many overlapping entry points with unclear names (log, p, x, o, w, print, notice, debugWithTag and more). From a call site you cannot tell what level a message is logged at. I want every caller, the cache logging helpers included, to use one small set of plainly level-named calls, with unchanged message text and tags.

Every helper in CacheLogger goes through the generic KLog.log(tag, msg). logDiskLoad, logDiskSave and log pass TAG_DISK, and logProgress passes TAG. Nothing at these call sites says which level they log at. Other callers use w, p, x, o, print, notice or debugWithTag for what are really debug, info or warn. These cache messages are diagnostic traces (entry counts, file, timing, progress percentage), so debug fits them. I will move the four helpers to KLog.debug with the same tag and the same string building. I don't want to keep log as an alias, because then the vague name stays in use. In the other files I map each call by intent: w and x become warn, print and notice become info, and p, o and debugWithTag become debug.

The comment on log promises output of the form "[OTG-E2E] operation | msg". I still need to check that the two-argument debug overload prefixes the tag the same way log did. The three-argument form LoggingInterceptor uses, with a level string first, also needs checking. Any callers I miss should probably fail to compile once the old names are gone. A test should confirm the tag and message format are unchanged and that these lines come out at debug level.